The bus search screen opens its compact-mode picker bottom sheet in two places, and both register the activity as the sheet's callback through a generic listener setter. The picker now exposes a registration method specific to compact-mode callbacks. Both call sites should use it, so the user's compact-mode choice keeps reaching the activity.

In ABSearchBusViewKt there are two spots that build a fragment, put bottomSheetState into its bundle under "hideDecoration" (which the comment says may be null), attach that bundle, register the activity with fragment.setListener(this) and show the sheet. One of the comments says the fragment reports its choice back through onCompactModeSelected. The fragment probably now offers setCompactModeListener for this, meant to take the compact-mode callback that the activity implements. Calling the generic setListener may no longer compile, or may not hook up the compact-mode callback at all.

The fix is to call setCompactModeListener(this) at both sites and leave the bundle setup and the show call unchanged. I still need to confirm that the activity actually implements the interface setCompactModeListener expects. I also need to check for any other callers of the old setter. A test should open the sheet from each entry point, pick a mode, and check that onCompactModeSelected runs on the activity, including when bottomSheetState is null.